When a driver parks a vehicle that is not one of the quick-pick types, they tap "others" on the park screen and choose a type such as a van from the type list. The screen then shows that type as selected. The list of time/price tables stays the one loaded for the earlier type, though, so the driver picks from the wrong tables and is charged the wrong amount. After a type is chosen from the list, the park screen should show that type's tables for the selected area. The parking, charge and ticket should then all use that type.

In EstacionarActivity, onActivityResult handles the answer from the vehicle-type list. When the request is the type list (CODETIPOSVEICULOS) and the result is OK, it marks cl_estacionar_tipo_outros as selected. It stores the returned TipoVeiculo and calls defineTipoVeiculo with its description. It stops there. The tables shown in rv_tabelas were loaded earlier for whatever type was active then. Choosing a type from the list changes the label and the field but not the prices the driver picks from.

The fix I want is to call carregaTabelas() right after defineTipoVeiculo in that branch, so the tables reload for the new tipoVeiculo and the area already chosen. I'd rather reuse the loader the screen already has than filter the current list in place. The current list only holds tables for the previous type, so filtering it can't produce the new ones. Calling the loader also keeps this path the same as however the quick-pick buttons refresh the list, though I should check that carregaTabelas reads the tipoVeiculo field rather than a stale value. The cancel branch probably needs no reload, since it should leave the type unchanged, but it's worth a look.

The test goes in EstacionarActivityTest, which already covers P1, P3 and P4. I'll update the class comment to P1-P4 and mention the other-vehicle-type case. The stub server's store doesn't seem to carry a third vehicle type, so the test adds one itself. It builds a VAN type with codigoTipoVeiculo 3 and two tables for area 1, with codes 90 and 91, times 60 and 120, and values 4.0 and 7.0. It adds them to the "tiposVeiculo" and "tabelas" lists while holding the store's lock. The store is shared across tests, so the test removes those exact objects again in a finally block, so they can't change the data other tests see even if an assertion fails. Building them as JsonObject through Gson means adding the Gson and JsonObject imports.

The test flow is as follows:
- The client starts with a balance of 10.0 on the server.
- It selects the "Centro" area and asserts that the "others" control is visible, then clicks it.
- It takes the intent that was started and uses it to build TiposVeiculoActivity, then picks "VAN" in lista_tiposveiculos.
- It feeds that activity's result intent back through receiveResult with RESULT_OK.
- It clicks the "60" table and confirms.

Before this fix, there would probably be no "60" entry for the van among the old type's tables, or it would belong to the wrong type.

The test needs to pin down the end result, not only the label. The confirmed Estacionamento must have tipoVeiculo 3. The server balance must go from 10.0 to 6.0, which proves the 4.0 table for this type was charged and not a price from another type.